In the alarm receiver, the code that restores saved ringtone states uses getter-style names, getValues and getIndexAndValue, for plain local arrays. This makes the parsing loop read like method calls and harder to follow. The locals should have names that describe what they hold, and behaviour must not change.

The receiver reads "arrayOfRingtoneState" from prefs. If that differs, case-insensitively, from emptyValue, it splits the string on "|" into entries. Each entry is then split on "+", and the part at index 1 is parsed into UIApplication.ringtoneStates[i]. The local array names getValues and getIndexAndValue look like accessor methods, but they are just split results. I'm renaming them to entries and indexAndValue. Extracting a helper or switching to an enhanced for loop would be possible, but the loop needs i to write into ringtoneStates, and the goal here is only readability. So I keep the structure and change names alone.

Edge cases stay as they are. An entry without "+", more entries than ringtoneStates can hold, or a non-numeric value behave exactly as before, because only names change. Nothing outside this method references these locals. A test only needs to confirm that a stored string like "0+1|1+0" still fills ringtoneStates with 1 and 0.